Saving a day's field journal does not work reliably. The save builds a journal record with fields that do not match what the journal table stores, and the lookup of an existing entry for that date goes through an unclear generic query path. The report screen also cannot start the save as a coroutine. Saving should write the form's six texts into the matching columns, reuse the existing row for that date, and be startable from the report handler.

Today `dailyJournalId` finds an existing journal through `runDatabaseQuery(OperationRouter(dateKey, 2), journalDao.database, true, false)`, and it is unclear what that router does or whether it filters by date at all. It then fills `DailyJournalEntity` with `dateKey`, `title`, `location`, `authorEmail`, `photoPathStr` and so on. The entity's real columns are probably `dateStr`, `timestampUtc`, `content`, `notes`, `userEmail`, `weather`, `patrolTeam`, `patrolCompartment` and `displayColorHex`. I will add an explicit DAO query that selects the first row whose `dateStr` equals the key. That states the intent plainly, unlike routing through the generic helper. The six strings arrive in the form's order: content, notes, weather, patrol team, patrol compartment, display colour. So I map them by position and leave a comment, because the parameter names (`title`, `result`, `proposal`, `note`) do not describe what they hold.

If a row exists, its id is reused so the update hits the same row; a new row gets 0. The email fallback stays as it is. `timestampUtc` is now set to the current time on every save. Photo paths are no longer written into this entity, so I still need to check where `getPhotoPaths` is used and whether photos are kept somewhere else. On the caller side, `SaveDailyLogSuspendLambda` gains a continuation parameter and implements `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `save()`, so ReportHandler can launch it directly. Every place that builds this class must be updated for the extra argument. A test should save twice for the same date and check that there is one row with the second set of values, each in the right column.